The pet's experience fields have names that say the opposite of what they hold. `expTarget` is the experience the pet has earned, which grows with enemy and quest rewards. `exp` is the threshold for the next level, which `levelUp` raises. Anyone reading the level-up check, the progress-percentage code or the reward code is misled. The fields should have names that match their meaning, with comments to match, and nothing else should change. Behaviour, starting values and the saved-game byte layout must all stay the same.

In `PetActor`, `expTarget` starts at 5 and is what rewards add to: `Enemy` adds `reward` on a death, and the quest code in `GameCanvas` adds `quest[6]`. `exp` starts at 100. `levelUp` copies it into `expBase` and then raises it by `level * level * waveTimes[idx]`. The update loop levels up while `expTarget >= exp` and `checkExpFlag` is set. `statusInfo[2]` reports `expTarget` as the experience figure. So the names are swapped relative to their roles, and the comments inherit the confusion. The levelUp javadoc says reaching level 4 adds to "exp", and the update comment talks about raising exp above expTarget.

I plan a pure rename. `expTarget` becomes `experience`, the accumulated amount, and `exp` becomes `nextLevelExp`, the threshold. Swapping the two names would be the other option the code suggests. But `exp` and `expTarget` are each ambiguous, and whoever reads them next would have to remember which is which. Names that describe the role remove that. I keep `expBase` as is, since it already reads correctly as the threshold the current level started from.

Every use is a straight substitution, so behaviour is unchanged. The level-up condition becomes `experience >= nextLevelExp`, which is the same comparison. The save writer still writes the accumulated value first and the threshold second, and the reader reads them in the same order. The stream layout is therefore identical and existing saves load the same way. The initial values stay 100 and 5 on the same fields they were on.

The progress calculation needs care. Under the new names it reads `100 * (nextLevelExp - expBase) / (experience - expBase)`, guarded by `experience - expBase > 0`. That is exactly the old arithmetic, just renamed. The old comment described a guard on the span from `expBase` to `expTarget`, the experience earned. I am rewriting it to describe what the code literally computes: the span divided by the experience gained since `expBase`, staying 0 when nothing was gained, which avoids the division by zero. Whether that ratio is the right way round for a progress bar is a separate question I am not touching here, and it still needs a look on its own. The rename should not quietly change any result.

Because the fields are public, every reference elsewhere has to follow: `Enemy` and `GameCanvas` for the rewards, and the tests in `RulesTest`, `PlayTest` and `QuestTest`. The tests should pin down the unchanged behaviour under the new names. `levelUp` should raise `nextLevelExp` by the bracket formula, for example by 4 * 50 going to level 2, with `statPoints` capped at 250. Enemy and quest rewards should add to `experience`, and an enemy's reward should come only once. Setting `experience` to one below `nextLevelExp` and then killing an enemy should give level 2 with `levelUpPending` set. Any remaining use of the old names probably needs checking across the project so that none is left behind.